In the low-carton list, a failed request leaves the screen stuck. A failed pull-to-refresh keeps the refresh indicator spinning. A failed load-more keeps the footer spinning and skips that page on the next try. Failed requests should end the indicator and retry the same page.

Right now LowCartonListActivity stops the indicators only inside onSucceed. The refresh callback calls mRefreshLayout.finishRefresh() there, and the load-more callback calls finishLoadMore() there. Load-more bumps pageNo before it sends the request, so when the request fails, the counter has already moved past a page that never arrived. The next load-more then asks for the page after it, and rows go missing. On failure, neither callback tells the refresh layout anything, so the spinner stays up.

I'll override onFail in both callbacks, call super.onFail(e) first so the existing error handling still runs, and then finish the matching indicator. In the load-more onFail I'll also decrement pageNo so the next attempt asks for the same page again. The other list screens get the same treatment, so they all behave alike. A test should simulate a failed load-more and check two things: the load-more indicator stops, and the following request carries the same page number as the failed one.